The balance-changing methods in the Economy class (add, subtract, multiply, divide and the player-to-player transfer) wrap every computed balance in an explicit Double.valueOf before writing it to the config. Java autoboxes a double passed where an Object is expected, so this wrapping is redundant noise that makes the arithmetic harder to read and invites inconsistency. I want these writes to pass the computed double directly. The stored values, the money file and all behaviour, including the existing notes about negative balances, division by zero and self-transfers, must stay exactly as they are.

Each mutator follows one pattern. It loads the money file from plugins//BattleConomy//Money.yml, reads the current value with cfg.getDouble under "Database.Players." plus the player name, computes a new double, then calls cfg.set with Double.valueOf around that result and saves. The transfer method sets both the receiver (empfmoney + betrag) and the sender (re-read balance minus betrag) before a single save. The explicit boxing adds nothing. Since cfg.set takes an Object, the compiler boxes a primitive double argument to Double by itself, so the value that reaches the config is the same Double either way.

I am dropping the Double.valueOf wrapper at each of these calls and leaving the expressions untouched. I am not moving the pattern into a shared helper, although the repeated load/get/set/save sequence invites one, because that would change structure well beyond this cleanup. The edge cases the comments describe still hold. Subtraction has no lower bound, so 5 minus 8 stores -3. Double division stores Infinity for 10 / 0 and NaN for 0 / 0. Sending to oneself leaves the balance unchanged because the sender's balance is read again after the receiver's is set. Boxing never alters a double's value, NaN and infinities included, so none of these outcomes change.

Nothing else has to change. The callers pass the same argument types, and no other file is involved. The cfg.set calls in the reset path and elsewhere in the class still need a look for the same wrapping, to keep the class consistent. A test should run each operation on a fresh file and check the stored values: add, subtract below zero, multiply, divide by zero to get Infinity, and a self-transfer. It should confirm the results match the current behaviour and that each value is still written as a double.